The coupon list in MyCouponActivity misbehaves in a few ways. If loading a later page fails, the load-more footer keeps spinning and the next attempt skips that page. Tapping select-all ticks every coupon, but deleting then acts on none of them, or on stale ones. After a delete, the list does not reliably reload from the first page. Selection, paging and delete should stay consistent.

At present, when a page request fails, the failure branch only calls showError and then finishRefresh. For a load-more that leaves the footer running. currentPage has probably already been advanced by the load-more handler, so the next pull asks for the page after the failed one. I'll close the footer with finishLoadMore and step currentPage back, but only when currentPage > 1, so a failed first-page refresh is left alone. After a successful delete, initData is called with whatever page was last loaded. I'll set currentPage to 1 first, because the list is rebuilt from the top.

The selection bug is that checkAll only flips item.isSelected, while deleteItem works from the ids in checkArr. The reset routine that clears isSelected, probably resetDataStatus, also leaves checkArr as it is. I could rebuild the id list from the isSelected flags at delete time. I would rather keep checkArr as the one thing deleteItem reads, so the single-item toggles keep working as before, though they still need a look. So checkAll clears checkArr and, when turning select-all on, adds every loaded coupon's id, and the reset routine clears checkArr as well. Tests should check three things: select-all across several pages sends all loaded ids, a failed page-2 load is requested again as page 2, and a delete reloads from page 1.